Several HUD tests begin with the same long scene: an op joins holding a compass, names it Home at an anvil at 100 64 100, sneaks, and jumps four times to turn Radar on. Each test copies it. I want that setup written once, so the tests stay short and consistent.

Right now RadarTest's block-count test builds its scene by hand. It runs join, op, hold COMPASS, clickblock ANVIL 100 64 100, anvil Home, HudServer.sneaks(name, 10) and tick in one call, then calls hud.jumps("Alex", 4). LifecycleTest's rejoin test repeats nearly the same sequence. If the setup ever changes, for example the jump count or the cooldown, every copy has to be edited, and the copies can drift apart without anyone noticing. HudServer already has a helper that joins, ops, holds a compass, sneaks ten times and ticks. I'll add a sibling helper next to it, with a doc comment, that runs the anvil-naming setup and then returns the result of jumps(name, 4).

I considered extending the existing helper with an optional anvil step. A separate named helper reads more clearly and leaves the existing helper's callers untouched. The tests must keep the same order of actions, so they still read the colour from hud.data afterwards. Their assertions should not change: Block 15 in RadarTest and the rejoin compass text in LifecycleTest should hold exactly as before.